The take-attendance screen crashes or misbehaves in several everyday situations. Tapping Reset or Select All before a batch's students have loaded crashes the app. If the faculty switches batches quickly, a slow reply for an earlier batch can overwrite the list for the batch now selected. When the faculty batch list comes back without a body, the screen crashes instead of saying nothing was found. When saving attendance fails on the network, the user gets no feedback at all. The screen should stay up in each case and tell the user what happened.

Right now the Reset and Select All handlers call `adminAttendanceAdapter.reset()` and `selectAll()` directly. The adapter is lateinit and only gets assigned once a batch's users have loaded, so an early tap throws. The existing comment even says the tap "needs a batch's users to have loaded first", but nothing enforces that. Select All also uses `respBatchUsers.users!!.size`, so a users list that is missing blows up there too. I'll guard both adapter calls with `::adminAttendanceAdapter.isInitialized`. The rest of each handler, meaning the colour changes, clearing `presentList` and hiding `btUpdate`, still runs whether or not the adapter exists. For the loop bound I'll use `users?.size ?: 0`. The `users!![i]` inside the loop is then only reached when the size is positive, so the list can't be null there. One thing still needs a look: if `respBatchUsers` is itself lateinit, reading it before any load would still throw.

In `fetchUsersInBatch`, `onResponse` accepts any 200 reply and replaces `respBatchUsers` and `presentList`. Responses can arrive out of order, so a reply for a batch the user has already left can win the race. I'll also require `batch == batchId`, which drops any reply whose request batch no longer matches the current selection. My reading is that `batch` holds the current selection and `batchId` is the id the request was sent for; I should confirm that before relying on it. A stale reply then falls into the same path as a non-200 code, whatever that path does now. I considered cancelling the earlier `Call` when the selection changes. That would mean keeping a reference to the call around, and the equality check is smaller and has the same effect.

`fetchBatchesForFaculty` never checks the response code and does `response.body()!!`. I'll read the body as nullable, and when it is null I'll hide `pbAttendance`, show a "No batches found" toast, and return. That way the spinner isn't left running forever. I'll also update the comment above it so it describes what the code now does. I'm deliberately not adding a response-code check. An error response with no body already takes this null path, and anything beyond that would change behaviour I haven't been asked to touch.

The store-attendance `onFailure` only logs. I'll add a short toast asking the user to try again, so a failed save doesn't look like it went through.

For tests, I want to pin down these cases. Tapping Reset and Select All before any batch loads must not crash, and `btUpdate` must stay hidden. Two batch selections whose responses return in reverse order must leave the second batch's users on screen. A faculty batch response with a null body must hide the progress bar and show the toast. A network failure on store must show the retry toast.